The comment list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This affects the "more" row, the avatar, the name and the content views. A reader has to remember Android's constant values to tell which state each call produces. That makes the show/hide logic in getView easy to misread and easy to get wrong when editing. The same pattern appears in other adapters and views across the project. I want these calls to use the named visibility states, with no change in behaviour. Each branch should then say plainly what it shows or hides.

In CommentListAdapter2.getView, every visibility change is a literal. There are two paths. When the row is the "more" entry, the adapter styles the more text view, shows it with 0, and hides avatar, name and content with 8. Otherwise it builds or reuses a CommentHolder, hiding the more view with 8 only when it builds a new one. It then toggles each field against its data. The avatar shows when avatarUrl is non-empty. The name shows when name is non-empty. The content hides when segments is null or empty and shows otherwise. The logic is fine. The problem is that 0 and 8 mean nothing at a glance. Elsewhere in the project, comments had to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the values are not self-explanatory.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I am not going to restructure the branches, for example by folding each pair into a single ternary setVisibility call. That would mix a readability cleanup with a control-flow change, and it would make it harder to confirm nothing moved. I also want to keep GONE rather than switching to INVISIBLE. Layout collapse matters here, because hidden avatar and name must not reserve space in the row. The file uses View elsewhere already, with the parameter named paramView, so View is probably already imported here. I should still confirm that before compiling.

The same literals sit in other classes: the gallery adapter, the splash updater, the follower page updaters, the category list view, the album grid, the profile slide listener and a fade-out listener. They should get the same treatment so the codebase is consistent. Some of those files will need an android.view.View import added. Comments that only existed to translate the numbers can be trimmed. I should look through the rest of the project for remaining setVisibility(0) or setVisibility(8) calls. Any getVisibility comparisons against raw numbers are probably worth checking too.

No behaviour changes, so a test mainly guards against an accidental swap. The useful checks are on getView. For a "more" row, the more view should be VISIBLE and avatar, name and content GONE. For a normal comment with an empty avatarUrl, empty name and null or empty segments, each of those views should be GONE. With non-empty values they should be VISIBLE, and the more view should be GONE.